The parameter names in the Java shader build option wrapper, in both the constructor and the native setter declaration, do not describe what each slot actually controls: mirroring, haze removal, dewarping with a parameter handle, rotation and privacy. Callers reading the signature can easily pass the wrong flag in the wrong position. The names and the non-null note should match the real meaning of each option, with types and order unchanged.

Today the constructor takes hasWarp, applyLUT, applyISP, yuvToRGB, consumerImageWidth, displayMode, textureMode and headless. It creates the native object with nativeConstruct and forwards each value unchanged to nativeSetOption, with displayMode and textureMode reduced to their getValue() integers. As I understand the native option set, those names probably do not match what each position means there: the four booleans are horizontal mirror, vertical mirror, haze removal and dewarping, the long is a dewarp parameter handle rather than an image width, the second enum is a rotate type, and the last boolean is privacy. Someone picking values from the Java names would probably set the wrong behaviour. Since JNI binds by method name and signature, not by parameter name, renaming only the parameters fixes the meaning without touching the native binding or the layout. I keep every type and position as it is so the JNI signature and any existing callers still compile. I also leave the ShaderLayout type alone even though its name is unclear next to rotateType, because changing it would reach into other code.

Behaviour does not change. Call sites still need a look, though, to confirm their arguments were chosen for the real meanings and not the old names. The doc comment must now name rotateType as non-null. A test should build an option with one flag set at a time and check that the matching native option is the one that gets enabled.